The binding factories that inflate activity layouts are hard to read because their local variables have meaningless names such as `inflate`, `i2`, `i7` and `findChildViewById`. The same name is used for the inflated root view, and another reuses the name of the helper method it calls. The names hide what each value is. I want these locals renamed to describe their roles, such as the root view, the ID being looked up, and the toolbar view. Behaviour must stay exactly the same, including which ID the "Missing required view" error names.

In case 0 of MainBindingFactory's invoke, the code inflates R.layout.activity_main with no parent and stores the result in a local called `inflate`. An int `i2` tracks the ID currently being looked up, and the toolbar lookup result goes into a local called `findChildViewById`. The frame layout and the toolbar are required. The bottom navigation and the navigation rail may be null. If either required view is missing, the code falls through and throws a NullPointerException built from `i2`'s resource name. The logic is fine, but the names say nothing, and `findChildViewById` as a variable next to calls to ViewBindings.findChildViewById is especially confusing.

I'm choosing plain renames over restructuring, for example splitting the lookups into separate checks that each throw their own error. The reused-ID pattern is deliberate. The comments already explain that the single int always holds the last attempted ID, so one throw site names the right view. Keeping that shape means the error text and the order of lookups cannot change. So `inflate` becomes `root`, `i2` becomes `id`, and `findChildViewById` becomes `toolbarView`. `toolbar` keeps its name and stays the cast of that view. The comment mentioning `i2` must now say `id`, or it goes stale.

Edge cases to keep intact follow. When the frame layout is missing, `id` still holds its ID at the throw. When the toolbar is missing, `id` has been reassigned to R.id.activity_main_toolbar. The optional lookups use literal IDs and never touch `id`, so a null bar or rail never reaches the throw. The casts to CoordinatorLayout and MaterialToolbar are unchanged. Other cases in the switch are outside this change.

LauncherBindingFactory has the same pattern with `i7`, declared at method scope. It gets the matching renames to `root` and `id`, and its comment is updated too. Other binding factories probably share the pattern and need a look. A test should pin down the error message in each missing-view case, checking it names the frame layout or the toolbar respectively. It should also check that a layout without the bar or rail still yields a binding with those fields null.